The screen classes for the sign menus have parameters with meaningless names like gx, gy, b and c in the background-render and key-press overrides. That makes the code hard to read and maintain. These parameters should get descriptive names matching what they carry: mouse position, scan code and modifiers.

In this screen, m_7286_ takes its last two ints as gx and gy. It is the background render hook and is called with the mouse coordinates, so I am renaming them mouseX and mouseY, which matches the mouseX/mouseY naming already used a few lines above. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape) to close the container and otherwise forwards everything to super. Here b and c are the scan code and the modifier flags, so scanCode and modifiers say what they are.

This is a rename only. The Escape check, the m_6915_ call and the forwarding to super keep their behaviour, so no test should see a difference beyond the code compiling. The same placeholder names appear in Schild4eckGUiScreen, SchildUmgedrehtGuiScreen and SchilderMenuGuiRundScreen, so I am renaming them there too to keep the screens consistent. Each call to super must pass the renamed variables.